Screens built on the shared base activity have no common way to reach the content server that supplies themes, stickers, music and the country lookup. Each screen has to obtain the network service on its own. A single shared accessor is wanted so every screen fetches those lists the same way.

BaseActivityView is the abstract parent that screens extend. Right now it covers view binding, progress display, permissions and exit preparation, such as prepareExit hiding the progress indicator. It does nothing for networking. Screens that need the content server's lists probably each call RestClient.getInstance(ApiService.class).getCustomService() themselves and cast the result to ApiService. That is repetitive, and the casts and class arguments can drift between screens.

I'll put a small public method in the base class, in its own network section. It returns that same cast of RestClient's custom service for ApiService. It is an instance method and not a static helper, so any subclass can just call it. RestClient holds its own instance per class, so calling it each time should be cheap. I won't cache the result in a field. Existing screens that make the call directly can move over later, and I still need to look at which ones do. A test should confirm that the accessor returns a non-null ApiService, and that repeated calls work the same.